When the device rotates, the door-control statistics screen is rebuilt, and nothing checks that the rebuilt screen still belongs to its project and still counts that project's people. The screen should come back after a rotation showing the same project's counts, and a test should guard this like other screens.

DoorTest's door() helper logs the director in, builds the extras (project_group_id "1", kq_auth 2), and opens DoorControlActivity in one step. A rotation test needs that same intent, not an activity that is already open, so it can be handed to AppTest.turned, which recreates the screen. So I'll split door() so the login and extras live in a doorIntent() helper. door() then just opens that intent, and existing tests behave the same.

The new test turns the screen with that intent. It then reads the listview through the existing count helper and expects "3人" under "施工人员", the figure the unrotated tests presumably already rely on. This checks that the restored activity still reads project_group_id and kq_auth from its intent instead of losing them when recreated. If it fails, the activity probably keeps those values in fields that restoration doesn't refill. That would need a look in DoorControlActivity itself, like the fragment no-arg constructors elsewhere.